The profile test for changing an avatar checks only the stored side: the uploaded image exists on the fake server, and the new address is saved in shared preferences and in the player's profile. It never checks that the profile screen displays the new picture. The test should also confirm that the avatar view ends up showing an image loaded from that address, so a display regression cannot pass.

Right now the avatar test in ProfileTest ends with three assertions. One checks that UserCenterApi.avatars holds non-empty bytes for the uploaded path. One checks that the "cn_egame_openapi_opt" preferences map "18912345678" to the URL. One checks that UserCenterApi.profiles for "player1" has that URL as "head_url". None of them looks at the screen, so a broken image load after upload would go unnoticed. The avatar view is probably the ImageView with id R.id.bottom on the profile activity. After the upload it should hold a decoded bitmap.

The load is probably asynchronous and posts back to the main thread, so an immediate check would race. I'll reuse the existing await helper with a Callable. Each poll idles the main Looper through Robolectric's shadowOf and returns true once the drawable is a BitmapDrawable. After that I'll assert it directly so a timeout fails clearly. Checking the drawable's type and not its exact pixels keeps the test robust, though a placeholder that happens to be a BitmapDrawable could pass falsely; that still needs a look. Only this test file changes, plus imports for BitmapDrawable and ImageView.